Code that reads the primitive id from model objects refers to it under different property spellings, such as idPrimitive and iDPrimitive, which depend on how the getter is exposed. I want one explicit accessor used everywhere, so these call sites resolve reliably. JSON reading and writing of ids must behave exactly as before.

In this adapter, fromJson falls back to obj.idPrimitive when the JSON has no "id" key. That keeps the id the constructor already set from userID. toJson writes value_.idPrimitive under "id". Both uses go through a synthetic Kotlin property name for the primitive id getter, and that name is fragile. Elsewhere the same getter shows up as iDPrimitive, as in the Notice adapter. I'd rather not depend on how that name is derived, so I will call getIDPrimitive() directly. It names the getter explicitly and gives every caller the same spelling.

The same swap is needed in the other adapters, in the cloud delete and rename data constructors, and in the member filtering in FileShare. The APIUserInfo adapter also moves from setId to property assignment. I will keep the behaviour the same: with an absent "id" the existing id stays, and with a present one it is overwritten. A test should round-trip an object through toJson and fromJson. A second test should check that JSON without "id" leaves the id set from userID unchanged.